The error branches in PaidsRepository's response handling name their local error object `response2`. Next to the Retrofit `response`, that name says nothing and invites confusion. It should have a descriptive name that matches the naming being tidied up in the other repositories. Error reporting must not change.

In the callback, the 401 and 400 branches each build a bare BaseResponse holding only the status code. Every other status goes to Tools.parse409 with the raw error body. All three branches store the result in a local called `response2` and then pass it to callBack.onError. The name reads like a second HTTP response rather than the error being reported, so anyone scanning the branches has to check which "response" is meant. I'll rename it to `errorResponse` in each branch. That is the same name I'm using in HelpServicesRepository and ConfigurationServiceRepository, so these three repositories share one convention.

This is a pure rename, so the branching stays as it is. That includes every remaining status being routed through parse409. Each branch declares its own variable in its own block, so the new name can't collide with anything. There is no behavior to test beyond confirming that it compiles. Any test that checks the codes passed to onError should still pass unchanged.